The hand-written Apollo 3 query classes in app.graphql3 no longer fit the Operation contract the runtime now expects. Their Data types declare the generic Operation.Data instead of Query.Data, and no query says what its root field is. Each query should fully satisfy the Query interface so it compiles and executes correctly again.

Each query here, CmsResourceBundleQuery among them, implements the Apollo 3 Query interface by hand. Its nested Data class implements the generic Operation.Data, and the only hook it supplies for reading a response is adapter(), which wraps a custom adapter such as ContentResourceBundleAdapter.obj(false). The Query contract also needs a rootField(), which none of these classes provide. The Data marker should probably also be the Query-specific Query.Data so the types line up with Query<Data>. I'll switch every Data to Query.Data and add a rootField() to each class.

These classes have no generated field selections, and the adapters do all the parsing, so a minimal root field is enough. That is a CompiledField named "data" of ObjectType "Query", with no selections. I won't invent per-field selection sets. Files that already import Query only need CompiledField and ObjectType; the rest also need the Query import. The same edit applies to every sibling query. Whether anything, such as a normalized cache, walks the selections of rootField() still needs a look, since empty selections would give it nothing to work with. A test should confirm that each query still parses a sample response through its adapter and that rootField() returns name "data" on type "Query".